In Utils.inflate, the local Inflater is named infiltrationVector. The name has nothing to do with decompression and makes a simple helper look suspicious or confusing to anyone reading it. Give the variable a plain, descriptive name so the method reads clearly. Its behaviour, including returning the original bytes on failure, must stay exactly the same.

The inflate method creates an Inflater, resets it, and feeds it the input. It then loops until finished(), writing each chunk from the 1024-byte inflatePool into a ByteArrayOutputStream. If a call yields zero bytes while the inflater needs input or a dictionary, it throws DataFormatException("Incomplete compressed data"). The comments say the original input is returned on any exception and that end() runs on both the success and the failure path. The only problem is the name infiltrationVector, which is unclear and misleading for what is just an Inflater.

I'll rename it to inflater at every use: reset, setInput, finished, inflate, needsInput, needsDictionary and end. It's a method-local variable, so nothing outside the method references it, and there is nothing else to change. Logic, buffer size, exception message and control flow all stay as they are. A test only needs to pin down existing behaviour. A round trip through deflate and then inflate should give back the original bytes, and truncated or non-compressed input should come back unchanged.